Two integration test classes, PlayIT and LeaveIT, each keep their own private copy of the same helper. It snapshots the 3×3 board as an int grid by reading each cell from the game. The duplication invites drift and clutters the tests. The snapshot logic should live in one place where every integration test can reach it, beside the other helpers the tests already use for driving the emulated phone. The tests should keep asserting exactly what they do now: board contents before and after a move, a resume or a refused tap.

PlayIT has a private cells() method that builds a new int[3][3] and fills it from phone.game().board.getCell(i, j). LeaveIT has a static cells(Phone) that does the same thing through a passed-in phone. Both feed assertArrayEquals, and PlayIT's also feeds the move-scanning loop in the skill test. That loop takes a "before" snapshot, tries candidate cells on a fresh copy, and diffs against an "after" snapshot to find the computer's answer. Each call returns a new array, so mutating before or next never touches the board.

The natural home is the shared test harness, the Phone class. It already has tapCell, play and count, and it holds game(). An instance method cells() there needs no argument and reads like its neighbours. I considered a static utility class or a base test class, but Phone is already the one object every test holds. Putting the method there gives one definition with no new file and no inheritance.

The copy semantics have to be kept exactly: a fresh array on every call. The skill test writes X into before and into next, and if cells() handed back a cached or shared array those writes would corrupt later comparisons. The body moves over unchanged. It just calls game() directly instead of going through phone. All call sites in both classes become phone.cells(). In LeaveIT I also want to import Canvas rather than spell out javax.microedition.lcdui.Canvas inline, since that file is being touched anyway. Other changes are going in alongside in other files: LeaveIT's credits wait, a bounded event-queue wait in Phone, and a playAt guard in TicTacToeScreen. They are separate concerns from this refactor.

No new test is needed. The existing assertions are the check. The resume test and the refused-tap test must still see identical boards, and the skill loop must still locate the single changed cell. If those keep passing, the shared helper behaves like the two copies it replaces.